Reading the payload out of a UI model state is done with a `getData()` call throughout the app. This fragment's duplicate-name check on a device uses it too. The domain base package now exposes the payload as a `data` property. Callers should use that form so they stay consistent and keep compiling.

Right now `validateName` in `DeviceNameIconFragment` works out `nameUsed` by taking `viewModel.userState.value`, calling `getData()` on it, then looking through `mbb` for an entry with the same name but a different id than `navArgs.mbb`. The import pulls in `getData` from `com.melsalia.iq.broadband.domain.models.base`. The accessor in that package is moving to `data`, so this file has to import `data` and read `.data` where it called `getData()`.

This is only a rename. Every step in the chain stays null-safe, so the check still reads as not used when the state value, its payload or the list is null. The same change is needed in other callers: the offer sheet, the PWD check, device settings and the load/auth coroutine. There may be more, so a project-wide search for `getData` is worth doing. A test should confirm that a duplicate name on a different MBB is still rejected and that an unchanged name on the same MBB passes.